When posting a comment, a server reply that does not contain the stored comment's id, whether an empty JSON object or no JSON at all, should not count as success. Today such a reply is probably treated as posted, or leaves the screen stuck. The user should see the "评论失败" toast, the progress dialog should close, the send button should work again, and the screen should stay open so the comment can be retried.

The existing success test for AddCommentActivity checks that a good reply finishes the activity with the text in the result intent and that the stored comment carries the right uid and noteid. What happens on a malformed reply is probably not handled. I suspect the response handler counts any non-error HTTP reply as success, or it throws while parsing an empty body and never reaches the cleanup path. Either way the user gets a false success or a spinner that never goes away. The fix is to treat success as "the reply carries the new comment's id". A missing id or a parse failure should go through the same failure path as a network error. I don't want a separate branch for each bad shape of reply.

The test routes "/comment/add" to return "{}" and then "" in a loop, resetting ShadowToast each time. For both replies it waits for "评论失败". It then checks three things: ShadowDialog's latest dialog is no longer showing, R.id.noteFinish is clickable again, and the activity is not finishing. That pins down the full failure contract, not just the toast.